The error factory methods for WebSocket connection loss and HTTP errors name their underlying-throwable argument `params`. Since the HTTP error also takes a separate `params` for text details, this is confusing. The throwable argument should have a name that says it is the cause, at both definitions and their call sites.

Right now `WebSocketConnectionLost` and the HTTP error builder in the APIErrors object both take a `Throwable?` named `params` and pass it positionally into `HMSException` as the cause. The HTTP variant then also forwards `textDetails` as the named argument `params = textDetails`. So the single expression `params, params = textDetails` uses the same word for two unrelated things. A caller writing `params = t` can easily mistake which slot it fills. Renaming the throwable argument to `cause` matches what it actually is and leaves the named `params` on `HMSException` meaning only the details map.

This is a rename only: defaults, positional order and the values handed to `HMSException` stay the same. Because Kotlin callers pass these by name, every named call site has to change too. In `JSONRpcSignal`'s failure handling, both the connection-lost error and the unauthorized-token HTTP error currently pass `params = t`, and those need to become `cause = t`. Other callers elsewhere probably need a search as well. The compiler will flag any I miss. A quick check should confirm that the built exception still carries the original throwable as its cause and the endpoint and response-code details.